ShellTest carries its own private login helper that duplicates the sign-in steps the shared Ui helper already performs after registration, except that it hardcodes the password "123456". Two copies of the same LoginActivity sequence (type mobile, type password, tap login) can drift apart, and nothing lets another test log in as an existing user with a password of its choosing. Consolidate login into the shared test helpers so that any test can log in an already-known user by giving a mobile and a password, and ShellTest keeps logging in its seeded user exactly as before.

ShellTest has a private static login(String mobile) that opens LoginActivity, types the mobile into edtTxt_login_mobile, types "123456" into edtTxt_login_psd, and taps btn_login. In the Ui class, the registration helper ends with the same three steps inline, but with "secret99", the password it has just registered. The logic is identical and only the password differs, so one shared helper that takes the password covers both.

I am pulling those steps out of the Ui registration helper into a public static login(String mobile, String password) and having registration call it with "secret99". That keeps registration's behaviour and gives every test class one way to sign in. In ShellTest I delete the private helper and change each call to login("13800000001", "123456"). That covers the tab-switch flow and the tests for news center tabs, service hub tiles, member centre rows, the more rows and logout, and the disabled account. Unqualified calls still resolve, probably through a static import of Ui, which also supplies open, type and tap. I still need to confirm that import covers login. The private helper is gone, so there is nothing left to clash with.

I could have kept a one-argument overload that defaults to "123456". But that password belongs to ShellTest's seeded stub user, not to Ui, and a default in Ui would hide which credential a test relies on. Passing it explicitly at each call site is clearer, even though it repeats the literal.

Edge cases are few. The order of steps has to stay exactly as it was, so that Robolectric starts LoginActivity and taps the button the same way. The registration helper must still log in with the password it typed into both the edtTxt_regist_pssd and edtTxt_regist_config fields. The tests are the check here. Every ShellTest case that logs in as user 1 should behave as before: the tab-switch test returns to the home tab after login and resume, and the disabled-account test still logs the user out. Tests that register and then act as the new user should still find themselves signed in.